When the vehicle–driver mapping screen opens, the driver spinner only goes back to the last submitted driver if the selected vehicle matches the one saved with it. It should preselect the previously submitted driver whenever one was saved, so users don't have to pick it again.

Right now the code reads the stored driver id from Constant.pref_spn_did. It leaves the driver spinner alone when that id is empty, and also when spn_vid, the vehicle currently selected, differs from the stored Constant.pref_spn_vid. So a driver saved by an earlier submit is dropped as soon as the vehicle spinner lands on a different vehicle. That vehicle check is what ties the restore to the vehicle. I'll drop it and keep only the empty-id check, then fix the comment above it so it describes the new behaviour.

Edge cases: the stored driver may no longer be in the driver list. Whatever branch does the lookup needs a look to confirm it copes with a missing id and does not select a bad position. Other places that write or read pref_spn_vid probably need checking too. A test should pin down three things. With a stored driver and a different vehicle selected, the driver spinner moves to the stored driver. With an empty preference, the spinner stays where it is. Submitting still saves the chosen driver.